The address lookup step in SuspendLambdaTask works against an unclear helper type, e1_2, with fields like f, c and d. This makes the autocomplete path hard to follow or change safely. It should use a clearly named address-search object. Behaviour must not change: the debounce, six suggestions, and the loading and suggestion states.

Right now branch 10 casts firstArg to e1_2 and waits 350 ms so typing can settle. It then calls the static e1_2.a(search, query) and keeps the first six Addresses, storing them in search.f so a suggestion's index can point back into that list. Next it builds AddressSuggestion entries from thoroughfare, locality and country. Finally it writes them into search.c and clears search.d. Nothing in those names says what they hold, so I'm moving this branch onto the AddressSearch class in app.address. That class names the same things: find(query) runs the geocoder off the main thread, addresses is the kept list, suggestions and loading are the Compose states.

I'm keeping the MutableState casts and the take(6). The index-into-addresses contract has to survive, because selection probably resolves through it. Whoever creates this task and passes firstArg must now pass an AddressSearch, so those call sites and any other users of e1_2 still need a look. A test should check three things: at most six suggestions, indices matching positions in addresses, and loading ending false after a search.